The same "write the captured image to a JPEG file" steps are copied in three places in the image screen: the share action, the save-to-gallery action, and the background save task. Each copy opens a FileOutputStream, compresses captureImage() as a JPEG at quality 100, closes the stream, and checks whether the write succeeded. Because the copies can drift apart, a fix made in one spot can easily be missed in the others. The file-writing should happen in one place so all three callers behave the same. What each caller does after the write must not change.

Right now three callers each write the JPEG inline. They create a FileOutputStream on the target file, call captureImage().compress(Bitmap.CompressFormat.JPEG, 100, out), close the stream, and keep the boolean result. The share path writes "shared_photo.jpg" in capturedImageFolder and throws IOException("JPEG not written") if compress returns false. The gallery save path writes "Image" + timeStamp + ".jpg" and returns false. The background task does the same through activity.captureImage() and returns Boolean.valueOf(false). The write logic is identical every time, and only the failure handling differs.

I'll add one package-visible final method on the activity, saveCapture(File), that opens the stream, compresses, closes, and returns the compress result. It declares IOException so each caller's existing try block still catches open and close failures. The caller keeps its own reaction to a false return: the throw, the return false, or the Boolean. That is why the helper returns a boolean instead of throwing. The background task already holds an activity reference, so it can call activity.saveCapture. The method could even be private, and that task could still reach it. It stays a thin wrapper and does not change quality or format.

The behaviour matches the old code exactly, including one weak spot: if compress throws, the stream is not closed. I'm not fixing that here, so the change stays a pure extraction. A test should confirm that saveCapture creates a non-empty JPEG file and returns true for a normal bitmap. It should also confirm that each caller still takes its own failure branch when the write reports false.